In SplashActivity, some local variable and parameter names are misspelled or misleading. The OkHttp request in the balance-URL lookup is named with a typo, and doLogin labels its first argument "userid" and its device identifier "netinfo". Nothing is broken at runtime, but the names hide what the values are. Readers should be able to tell what each value is without tracing where it comes from.

In the balance-URL lookup, the OkHttp Request is stored in a local named "requset" and passed straight to httpClient.newCall. In doLogin, the first parameter is called userid, even though the caller works with a username. That username is also what the balance query puts into its userid field, with "_mkipc" appended. The value from NetworkUtils.getMacOrSerial() is stored as netinfo, which hides that it is a MAC address or serial. Both values then go to MKApi.doLogin.

I am renaming only locals and one parameter: request, username and mac. This leaves behavior, the MKApi.doLogin signature and its argument order unchanged. I keep the final modifier on the renamed parameter because it is probably captured by the anonymous Subscriber. Inside doLogin's body, every use of the old names has to be updated, including any inside the Subscriber callbacks. Those callbacks still need a look, or the build breaks. Since this is only renaming, compiling is the main check. Nothing new needs a test beyond confirming that login still sends the same values.